LogSwitchPanel uses meaningless local variable names such as tag1, b and s. These make the code harder to read and review: it is unclear what each value holds. The variables should get names that say what they mean: a parsed log config, whether a debug tag is enabled, and a display title. Behaviour must not change at all. This is a readability cleanup only.

In the loop that turns tag strings into LogConfigE values, the result of LogConfigE.valueOf is held in tag1. An IllegalArgumentException is swallowed so unknown tags are skipped, and only non-null results are added to the list. The name tag1 suggests another string tag, but it actually holds a LogConfigE, so I'm renaming it to config. In defaultValue, the boolean from LogDebugFactory.getInstance().isDebugTag(logConfigE.getValue()) is called b. It means whether debug is on for that tag, so enabled fits. In showTitle, the string built from logConfigE.name(), a newline and getDesc() is called s. It is returned as the title, so title fits.

This is a pure rename of locals inside their own method scopes. The timing blocks stay as they are: the long comparison against the fixed threshold and the StringDecoder.decrypt call around each method are untouched, and no signatures change, so nothing outside the file is affected. I check that the new names don't shadow anything in those anonymous classes. config, enabled and title don't collide with the captured logConfigE or with startTimeMillis/useTimeMillis. No new test is needed beyond confirming existing behaviour. Unknown tags are still skipped, and known ones are still returned in order. defaultValue still mirrors isDebugTag, and showTitle still yields name plus newline plus description.